The fingerprint auth code is hard to read: the callback interface has a vague name, a contract interface shares the name FingerprintDialog with the actual dialog fragment, and fragment types use unclear names like y0_2 and a0_2. Give each type a distinct, descriptive name without changing behaviour.

FingerprintAuthCallback keeps a `callback` field and takes a constructor parameter typed as FingerprintCallback. That interface has two methods: onAuthenticated, which fires right after success, and onError, which arrives 1600 ms after an authentication error. "Callback" next to FingerprintManager.AuthenticationCallback reads as a second system callback rather than a listener for results. A larger source of confusion is nearby: an interface and the DialogFragment class are both called FingerprintDialog. So I am renaming the listener to FingerprintResultListener and the dialog interface to FingerprintDialogContract. FingerprintCipherManager's constructor then takes FingerprintDialogContract, and the dialog's show and getParentView signatures use FragmentManager and Fragment in place of the unclear y0_2 and a0_2.

In this file only the field type and the constructor parameter type change. The parameter name fingerprintCallback, the reset runnable and the rest of the logic stay as they are. I considered keeping the old interface as a deprecated subtype to ease migration, but that would keep the ambiguous name around. Every implementer and caller has to move together, most likely the dialog class that implements the listener, and any other users still need a look. There is no runtime difference, so the check is that the code compiles and the dialog still receives onAuthenticated and onError as before.